The test class for another user's profile still ties itself to an external numbering scheme. Its class comment says it covers "jobs 21–26", and each test method's name starts with a job prefix such as job21_, job22_23_ or job26_. Those numbers mean nothing to someone reading the tests now, and they make the names longer and harder to scan in test reports. I want the class comment and the test names to describe only the behaviour being checked, with no job numbers. What each test does and checks should stay exactly as it is.

OtherProfileTest is a Robolectric test class for what a viewer can do on another user's profile. The class javadoc ends with "(jobs 21–26)". Six test methods carry job prefixes: job21_profileOfAnotherUser_likeChatShareBlock, job21_noViewsLeftToday_cancelLeavesTheProfile, job22_23_infoBlockAndPostsList, job24_albumListOfAnotherUser, job25_reportUser_needsScreenshot and job26_appraiseWithTags_andCustomTag. The part after each prefix already says what the test covers. The prefix only points to an outside list of work items, and I can't rely on a reader having that list.

The fix is to drop the prefixes and leave the descriptive part of each name as it is. I could instead rename the tests in a new style, or move the job numbers into per-method comments. Renaming wholesale would make the history harder to follow for no gain. Keeping the numbers in comments would keep alive the very reference I'm trying to remove. Stripping the prefix is the smallest change that leaves names that stand on their own. The same goes for the javadoc: I cut the parenthetical and keep the sentence.

One edge case is the merged job22_23_ prefix. Dropping it leaves infoBlockAndPostsList, which no longer signals that the test covers two areas, but it still reads correctly. I also need to check that none of the new names clash with another method in this class. The method bodies, the @Test annotations, the @Config qualifiers and the helper calls such as signIn, openMain and openProfile all stay untouched.

Outside this file, anything that picks tests by method name would break after the rename. That could be a build script filter, a CI rule or documentation that still mentions the job-prefixed names, so I'll search the project for those references. No test logic changes, so no new test is needed. The checks are that the class compiles and that all six renamed tests still run and pass under the Robolectric runner.